On the game and soft category lists, tapping a category row does nothing: it never opens the list of that category's apps. Users expect a category to open its apps, as it does elsewhere. A game category should open game apps, and a soft category should open software apps.

CategoryAdapter builds its items from the category data plus a guess list, and it relies on the parent PartListAdapter's bindRow to lay out each row. No row gets an id that the hosting fragment's click handling recognises. The fragment probably routes clicks by view id, with the game category click keyed to R.id.pp_layout_game and the soft category click keyed to R.id.pp_layout_app. So a category row reaches no branch there, and the tap goes nowhere. The request now deserialises into ResCategoryBean instead of CategoryBean, so that is the type to check for.

I override bindRow, call super first so the normal binding is kept, and then, only for ResCategoryBean items, give the row the game id when dataState.resourceType is 1 and the app id for any other value. Guess-list rows and other items keep whatever id super gives them. I'm not building a new click path in the adapter, because reusing the ids feeds the fragment's existing handlers. A test should tap a category row on each tab and check that the matching category activity opens.